The partner "eternal" selection screen has two faults. When the arguments bundle has no "User" entry, the screen crashes while reading its arguments, even though the code around it is written to cope with a missing user. Also, each time the picture pager is set up again, a further page-change listener is stacked on it, so old listeners keep firing on every swipe. The screen should open without a user entry, and only one listener should react to page changes at a time.

In argument parsing, `userInfo` is set with a hard cast of `getSerializable("User")` to `PartnerDetailRes.User`. A missing key gives null, and a hard cast of null to a non-null type throws. That contradicts the comment above it and the `userInfo?.let` that follows, which both expect null to leave the language fields at 0. A safe cast (`as?`) gives the intended behaviour with nothing else changed. The picture setup is a separate problem. Each call builds an anonymous `OnPageChangeCallback` and registers it on `vp_pic`, but nothing keeps a reference to it. Probably this setup runs once per selected eternal or data refresh. Every run adds a listener, and all of them call `setPictureCount`. The stale ones still compute `position % imageList.size` from whatever `imageList` holds at that moment.

I'll keep the callback in a nullable field, unregister the previous one if it exists, then build the new one and register it in an `also` block. Clearing the pager's callbacks wholesale isn't available on ViewPager2, and adding a "registered once" flag would leave the old closure in place. The single-picture path and the auto-advance guard stay as they are. A test should open the fragment without "User" and expect no crash and zero language values. Another should run the setup twice, swipe once, and expect `setPictureCount` to be called only once.